The comments above the FrameLayout.LayoutParams casts on the empty view in CollectionJobsNewFragment and CollectionInternsNewFragment name the wrong parent. They say the view sits directly in the root frame passed to setPageStateView. Whoever touches these layouts relies on that note to know when the cast breaks, so it should name the real parent.

In CollectionJobsNewFragment, after setPageState, the code gets the QtsEmptyView from getPageStateControl(). It casts the view's layout params to FrameLayout.LayoutParams and sets height to WRAP_CONTENT. The comment credits the FrameLayout parent to flRoot, the view passed to setPageStateView. My reading is that the state page puts the empty view inside its own scroll view, flContent, and then adds flContent to flRoot. So the cast depends on flContent being a FrameLayout-compatible container, not on flRoot. I should confirm that against the state page layout before committing. If that reading holds, the current note points people at the wrong layout. Someone could change flRoot safely, or change flContent thinking it doesn't matter, and hit a ClassCastException.

The cast itself stays. Only the comment changes, and it should state the actual chain: empty view inside flContent, which sits inside flRoot. CollectionInternsNewFragment has the same wording problem with rootFrame and needs the matching fix. Because no behaviour changes, no new test is needed. Existing empty-state rendering tests should keep passing.